The station tests don't check that station rows can actually be read. The home map's nearest-stations sheet and the station list tab only count children, or check that a view is "seen". A list can pass even when every row is clipped by its sheet, the list or the screen. On the home map, nothing checks that the closed sheet shows any full station, or that the opened sheet shows more than one. The tests should fail whenever the user can't see at least one whole station in the closed sheet, or at least two whole stations in the opened sheet and in the station list, measured with real text sizes.

Today the home-map test opens the "更多" sheet and only checks that a row with RIVERSIDE is seen and that the footer appears after scrolling. The station list test asserts `seen(list) && list.getChildCount() > 1`. Neither assertion says anything about how much of a row is visible. RecyclerView lays out children that are partly off screen too. So a child count above one, or a partly visible row, passes even when the layout cuts every station in half. That layout regression is exactly the one a user would notice.

What I want is a count of station rows that are fully visible. For each child of the RecyclerView, I first make sure it is a station row by looking up `tv_item_station_near_name` inside it. That skips the footer and any header the adapter adds. Then I require `seen(row)`, and `getGlobalVisibleRect` returning true with a visible height equal to `row.getHeight()`. The global visible rect is the right measure because it is clipped by every ancestor: the list, the bottom sheet and the window. Comparing child bounds with the RecyclerView's own bounds would miss clipping by the sheet or the screen. I only compare heights, because horizontal clipping is not the problem here.

Measurement only means something if text has real sizes. Under Robolectric's legacy graphics, text measures as roughly zero. Rows then come out tiny, and any count passes. So the home-map test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which also needs the `org.robolectric.annotation.GraphicsMode` import. The station list test asserts the new helper too. Whether it also needs native graphics to be meaningful is worth a look. Its rows probably still measure as tiny without it.

For the home map, I take the RecyclerView before clicking "更多" and assert that the closed sheet already shows at least one whole station. After opening, I assert more than one whole station, alongside the existing RIVERSIDE check. Then I scroll to the footer as before. For the station list, `wholeRows(list) > 1` replaces the child-count check, and the message says fewer than two whole stations are shown.

Edge cases to keep in mind are these. A row that is exactly as tall as its visible rect but sits under another view still counts; the helper doesn't detect overlap. A row that `getGlobalVisibleRect` reports as not visible at all is excluded. The tests should pin down the minimums: more than zero whole rows in the closed sheet, and more than one in the open sheet and the list. They should not pin exact counts, which depend on screen size and font.